Resetting a FragmentPagerCommonAdapter currently overwrites the first element of the previously stored class array with null. If a caller passes the same array back in, their own data is corrupted. The list-based reset can also fail when no fragment list exists yet. Resetting should never write into caller-owned arrays and should always work.

Both resetFragment overloads currently drop the old classes by writing `fragmentClass[0] = null`. That writes into an array the caller handed us. In resetFragment(Class<?>[]) the new argument may be the very same array, so its first entry gets wiped before we use it. Even when the array is different, we are mutating caller state we never owned. The fix is simply to drop our reference, `this.fragmentClass = null`, which releases the old classes without touching the array itself. In the Class overload the field is presumably reassigned from the argument further down. I'll check that it is, so nulling the field doesn't leave it empty afterwards.

In the List overload, the code relies on a comment saying both constructors create abstractFragmentList. I'd rather not depend on that. If the list is null, I'll create a new ArrayList instead of clearing it, so the add loop can't throw. I'll trim the comment to match. A test should reset with the same Class array twice and check that its entries are unchanged. It should also check that the List reset works whether or not a list already exists.